Tapping "Versions" on the scan screen shows nothing. The status line ends with "Package scanning finished." and the detections area stays empty, so users cannot tell which definition files or engine version they are running. That matters whenever they check whether an update worked. Tapping "Versions" should list the definition files version and the engine version in the detections area, without any scan statistics. Separately, the status line must be visible whenever a message such as the scheduled-update notice is shown.

Right now the version request is answered, but the scanner-information callback in ScanActivity's handler, onReceiveScannerInformation, has an empty body, so the answer is dropped. The completion that follows prints nothing for an empty task name, which is why the detections view stays blank. The fix is to append two lines to tvDetections from the received ScannerInformation: "Definition files version: " with getDatFileVersion(), then "Engine version: " with getSdkVersion(), each ending in a newline. I append rather than set, so the completion path can still add to the view without overwriting anything. clearTextViews already empties tvDetections before each action, so repeated taps should not pile up output. I also make clearTextViews force tvStatusLine to VISIBLE, because some path probably hides it and a later message would then appear in an invisible view.

The existing test expects empty detections output, so it needs rewriting. To prove the value comes from the definitions and is not hard-coded, the test rewrites the definitions file, replacing "version=2026121701" with "version=2026121855". It then expects exactly "Definition files version: 2026121855\nEngine version: 1.0\n" and the unchanged finished status line. The update test should also assert that the status line is VISIBLE.